When the banner view loads its next ad, the tap action of the previous ad stays on it. A tap on the loading spinner, or on a question ad like the slider, can then open the old ad's landing page. Each tap should only run the ad that is currently shown.

In CaltetorView, starting a new load marks the state as CaltetorState.STATE_REQUESTED, calls removeAllViews() and shows a small ProgressBar. A text ad probably sets its click handling on the view itself, not only on its children. removeAllViews() clears the children and leaves the view's own OnClickListener in place. So the old tap action outlives its ad. It still works during loading and under any next ad that does not set its own listener, such as the slider question. The simplest fix sits where the old views are dropped. Calling setOnClickListener(null) there clears the handler along with the views, and each ad that wants one sets it again. I would rather do this than have every non-clickable ad type reset the listener, because that is easy to forget.

A side effect is that setOnClickListener(null) probably leaves the view marked clickable. That should be harmless. The test should show a text ad, wait for the slider, then call performClick on the banner. It should then check that no extra answer or click is recorded for the old ad and that no activity is started.